The key-to-index lookup in ValueHolder only accepts the app's own LazyContent wrapper. It should build its key map straight from the Compose lazy layout interval content, so any lazy layout's content can feed it without being wrapped first.

Right now the range-based ValueHolder constructor takes an app.layout.LazyContent. It sets kind to 1, reads content.intervals, and walks the segments that fall inside the range, storing each key against its index and also keeping keys by position. The only thing it really needs from the wrapper is the intervals list. LazyLayoutIntervalContent already exposes intervals, so I am changing the parameter to LazyLayoutIntervalContent<*> and dropping the LazyContent import. The star projection is deliberate. The constructor only reads keys and indices, not the interval item type, so any item type can be passed in.

The loop body probably depends on interval fields such as startIndex, size and the value's key lambda. I still need to check that those names and nullability match the Compose type. Every caller that currently passes a LazyContent has to pass the underlying interval content instead. If LazyContent ends up with no users, it may be possible to remove it. A test should build interval content with a few segments, some of them with null keys, and check that keys inside the range map to the correct indices and positions, while keys outside the range are absent.